NoticeAdapter extends an adapter base imported from a package named d5, under a short alias, and overrides methods with unclear single-letter names such as u and A0. The notice list should instead build on the library's real multi-item adapter API, so the code reads clearly and matches the other adapters being moved off the same unclear base.

Today NoticeAdapter extends b_2 from d5 and registers three view types (1 header, 2 notice, 3 "more") in init through A0. It binds rows in an override named u, which switches on helper.itemViewType. Other adapters, such as SearchResultAdapter, are getting the same treatment. There, b_2 is aliased to com.chad.library.adapter.base.BaseMultiItemQuickAdapter, A0 becomes addItemType, and u becomes convert. So here I point the b_2 alias at BaseMultiItemQuickAdapter as well, rather than rewriting the class header. The class declaration and the v3.a_2 router import stay as they are, and the edit stays small.

After the swap, the override has to be renamed to convert and the three registrations to addItemType. The type ids and layouts stay the same. The init comment still names u(), so it is probably worth updating too. Notice probably needs to satisfy the library's multi-item entity contract, which should be checked. A test should confirm that each id 1–3 inflates its layout and that the header click still navigates to /web/NoticeInfoActivity with the item id.